Several names across the lock app say the wrong thing. In the delay list adapter, the bound delay value is called `info`. The dialog's click callback calls it `position`, though it carries milliseconds or -1. Other flags and locals have similarly unclear names. Rename them so the code reads truthfully, without changing behaviour.

In `onBindViewHolder`, the adapter reads `mTimeList.get(position)` into a local named `info`. It formats that value with `LockUtil.formatDelayTime` and hands the same value to `listener.onItemClick` when the row is clicked. The value is a delay time, not generic info. On the receiving side, `DelaySetDialog` names the callback parameter `position`, and it needs a comment explaining that it is really the row's value. Misleading names like these invite someone to treat the value as an index. I'll rename the local to `time` and the dialog's parameter to `delayTime`, and drop the "not its position" caveat.

This is a pure rename, so the captured local, the null check on `listener` and the click flow all stay as they are. I'm doing the same kind of cleanup elsewhere: `isSearch` becomes `searchText`, and `b` becomes `serviceEnabled`. The `isNoOption` call also becomes `hasUsageAccessSettings`. That last rename needs the definition in `LockUtil` updated, and any other callers should be checked. Nothing new needs a test beyond confirming that tapping a row still passes the same millisecond value or -1.